Null checks and equality checks across the codebase go through helper calls on H1 with unclear names such as cz1, kX1 and nH1. Nobody can tell what they do without looking them up. These calls should read as the standard Kotlin intrinsics, so that parameter checks and comparisons are obvious at the call site, with no change in behaviour.

In ShortcutHelper, shortcutStream builds a stream from a fixed array of shortcut factories and passes it through H1.kX1. isExternalItem guards its parameter with H1.cz1(itemInfo, "itemInfo") and ends by negating H1.nH1(packageName, "com.pelrara.toiletbreak"). From the arguments, these look like a non-null assertion, a named parameter check and a null-tolerant equality. I want each call to say which of those it is. I'll switch them to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding local wrappers, because that would just move the unclear names somewhere else.

The same renaming has to happen in every other file that uses these three H1 helpers. That covers the compose code, the data classes' equals methods and the node classes. Other H1 helpers, such as the clip one, get a clearer name but stay on H1. The key point to preserve is null handling in isExternalItem. When the intent or component is missing, packageName stays null, and areEqual must treat that as unequal without throwing, so the item counts as external. A test should cover that null case, a matching package (not external) and a different package (external). It should also check that a null itemInfo still fails with the "itemInfo" name.